The recent-history screen, which lists recently watched live channels and VOD titles, is hard to read and maintain. Its lifecycle methods, argument access, activity and context lookups and intent launch all use short, unclear names rather than the standard Fragment API. The player, media item, listener and error types are just as unclear. Pause and resume also skip the parent class's handling. I want the screen rewritten against the standard Fragment lifecycle and readable playback types, with the same behaviour, so that it matches the other fragments being cleaned up and can be tested.

Today the fragment overrides methods named G and H for creation and view inflation, reads its arguments through a field p, and reaches its host through g(), j(), a0() and b0(). It launches external playback with l0(intent). Pause and resume are N() and O(). Each of those just sets M = true and then toggles the player, which probably means the parent's own pause and resume work never runs. The player is a v1_2 built from a j2.x_2 builder, the media is a u0_2, and listeners and errors are j1_2.e_2 and g1_2. None of these names say what they are, so every edit means working backwards from usage.

The plan is to move everything onto the standard names. Creation becomes onCreate and onCreateView, the arguments come from getArguments(), and the host comes from getActivity(), getContext(), requireActivity() and requireContext(), matching what each old accessor was used for. Pause and resume become onPause and onResume and call super first, instead of setting the flag by hand. That is the one real behaviour change, and it is the right one: the framework's lifecycle bookkeeping then happens where it should. Back handling now goes through getOnBackPressedDispatcher().addCallback with the same RecentesBackPressedCallback. The external-player intent goes through startActivity. On the playback side, the imports switch to VideoPlayer, PlayerBuilder, MediaItem, Player.Listener and PlaybackException, and the builder check goes through Assertions.d.

I am not renaming the player's own methods here, such as h, d0, e, y, a0, or the error's k and b(). Doing that would spread into the player classes and every other caller. This pass is about the fragment's surface and the type names, and UsuarioFragment and VodFragment are getting the same treatment on their side so the fragments stay consistent. The fallback path still builds g4.r_2 and k3.d0_2 sources directly. Those stay as they are for now.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null outside an attached state, while the require variants throw. I am keeping each call site's old meaning, so the sizing code and the data-source factory still use the nullable accessors and the grid creation uses requireContext(). The one-build-per-builder guard on builder.r stays in front of both player constructions. The playback-state listener still shows the progress bar on state 2 and hides it on state 3. In the fallback path, listeners are still attached after playback starts, so the comment saying early state changes are missed still holds.

Other code has to line up with this. BaseFragment needs the standard Fragment lifecycle. The playback package has to expose the renamed types, along with fields that tests can read, such as listeners and mediaItem. Those probably need a look in the same pass.

A Robolectric test should host the fragment in an activity, seed both recent lists through Persistence, and pin down several things. With no live history, the live list holds a single "Nulo" entry and its grid is invisible. With two entries, the grid has two items and the VOD grid shows the expected titles. Clicking a live entry should load its URL, hide the channel list and the activity's main layout, and set the title. Error 2001 should rebuild the player on the same URL. Error 3002 should switch to a media source instead of a media item. Pressing back should restore the screen. Together these cover the renamed lifecycle and the player types end to end.